When a device definition has no factory class, the device plugin loader cannot instantiate the simulated check reader provider. The loader calls a constructor taking a dispatcher, a context and an Android flag, but the provider only accepts a dispatcher. Simulated check readers should load through that path too.

Today SimulatedCheckReaderProvider has a single constructor that takes an ECLDispatcher and stores it. For a definition without a factory class, the plugin loader probably looks up a constructor with the signature (ECLDispatcher, Context, boolean) by reflection. The check reader provider has none, so the lookup fails and the simulated provider is never created. The same gap exists in the simulated card reader and printer providers, and they get the same treatment.

I'll add a public three-argument constructor that delegates to the existing one and ignores the Context and isAndroid arguments. The simulator needs neither. I keep the dispatcher-only constructor because other callers likely use it. That also means the dispatcher field is still set in exactly one place. I need to import nornelin.content.Context so the parameter type matches exactly what the loader passes. A Robolectric test should confirm the loader can construct the simulated check reader provider from a definition without a factory class, and that the provider then uses the given dispatcher.